The bot info model marks its wire-name mappings with an annotation whose name, c_2, gives no hint of its purpose. Readers can't tell these fields carry pinned JSON keys like "backgroundImage", "TCPage" and "verify-by". The annotations should use Gson's real, self-describing name.

BotInfoUP22 puts the annotation from com.google.gson.u.c_2 on three fields: backgroundImage, TCPage, and the nested verifiedBy, which reads from "verify-by". The comments around them already say what it does. It pins a serialized name so the Java field can be renamed without changing the wire key, and it lets a hyphenated key map to a legal identifier. The name itself says none of this. I'll switch the import to com.google.gson.annotations.SerializedName and update the three uses.

The key strings must stay exactly as they are. ChatbotInfo builds its Gson with the LOWER_CASE_WITH_DASHES policy, and a field without this annotation would read from a dashed key instead. I'm making the same rename in ChatbotInfo's builder calls and in the database and badge helpers at the same time. The other model classes still need checking for leftover c_2 imports. A test should parse a UP22 payload containing "backgroundImage", "TCPage" and "verify-by" and confirm each field gets filled.